The helper that turns a packed long color into a tint ColorFilter lives apart from the other packed-color utilities. That leaves tinting logic in two places. Every icon-tinting call site, including the podcast seek and skip buttons, should go through the single packed-color home, and every tint should look exactly as it does now.

In this screen the forward/replay button and the next/previous button each build their icon tint by calling ColorFilters.tint. The first passes colors.onSurface and the second passes the tint value it receives. Each then hands the filter to ImageViews.image. The same call shows up in the chat composables, AppHelper and SwitchLambda5. So I'm repointing every caller at the packed-color helper in one sweep, not just this file. I could leave ColorFilters.tint as a forwarding alias, but that keeps two entry points alive, and they would probably drift apart again.

The swap must not change behaviour. The same long must give an equivalent ColorFilter, and the icons, sizes, descriptions and composer flags stay as they are. The code also relies on the opaque white that SwitchLambda5 builds with ColorKt.Color(0xFFFFFFFF), so that case must come out the same too. A test should compare the new helper's filter against the old one for that white and for a few theme colors such as onSurface. After that I still need to search the project for any ColorFilters.tint callers I haven't moved, so none are left behind.